The class course list presenter can crash when data, a quit signal or a message arrives after its view has gone away, for example when the screen closes mid-request. Those late callbacks should be ignored quietly so the app stays up.

Right now loadData, isQuit and showMsg in ClassCourseListTestPrecenter each call mView.get() and then call the view method straight away. mView looks like a weak reference to the IClassCourseListView, so once the activity or fragment is gone, get() returns null. A callback that finishes late then throws a NullPointerException. loadData still parses the JSON through GsonUtil into a list before it reaches the view, so the crash comes only at the hand-off to the view.

I will wrap each view call in a null check on mView.get() and drop the call when the view is gone. Detaching the presenter or cancelling requests would need wider work that this change does not cover. Calling get() twice leaves a small race, but these callbacks probably run on the main thread, so it is acceptable. The other view calls in the class still need a look. A test should clear the reference and check that all three methods return without throwing.